The client's outdoor sound treatment still depends on the old Forge API, while the rest of the mod is moving to NeoForge. As it stands the class does not compile against NeoForge, so none of its handling of weather, enclosure or sky spread can run on the new platform. It also refers to game members by unclear identifiers that the new setup does not resolve. The class should build and load on NeoForge, with the same behaviour as before. That means the same tick timing, probing rhythm, weather easing and per-sound filtering.

The class imports its event types, distribution markers, `SubscribeEvent`, `ModList` and the subscriber annotation from the old Forge packages. It registers through `@Mod.EventBusSubscriber`, both for itself and for the nested `Lifecycle` class on the MOD bus. Its tick handler takes `TickEvent.ClientTickEvent` and returns early unless the phase is END, so `clientTicks` advances once per tick. The body also calls game members through unclear names such as `Mth.m_14036_`, `Minecraft.m_91087_()` and `minecraft.f_91073_`. Other classes being moved alongside it already use the readable names like `Minecraft.getInstance()`, `Mth.clamp` and `getId()`, so this file has to match them.

None of the Forge packages exist under NeoForge. Distribution markers move to `net.neoforged.api.distmarker`. `SubscribeEvent` moves to `net.neoforged.bus.api`. `ModList` and the subscriber annotation move to `net.neoforged.fml`. The sound events move to `net.neoforged.neoforge.client.event.sound`. The subscriber annotation is now a top-level `EventBusSubscriber`, and its `Bus.MOD` value is still available, so `Lifecycle` can stay on the mod bus with no restructuring. The bigger semantic shift is the tick event. NeoForge drops the phase field and splits the client tick into separate Pre and Post events.

Since the old code acted only at END, I subscribe to `ClientTickEvent.Post` and delete the phase guard. I could pick Pre, or subscribe to both and filter, but that would either move the work earlier in the tick or bring back the double counting the guard was there to prevent. Post keeps `clientTicks` incrementing exactly once per tick. That matters because the one-shot expiry counts in ticks and the probe runs on `clientTicks % 10`. I keep annotation-based registration rather than wiring listeners by hand, so the class looks like the rest of the mod.

For the member names I do a one-to-one substitution without touching logic. That gives `clamp`, `lerp`, `execute`, `getInstance`, `getSoundManager`, `isPaused` and `level`. It also gives `dimensionType().hasFixedTime()`, `getDayTime`, `getRainLevel`, `gameRenderer.getMainCamera().getPosition()` and `getCameraEntity`. For vectors and ray casts it gives `add`, `scale`, `clip`, `getType`, `getLocation` and `distanceTo`. Overloads need care. The engulfing radius and `clamp01` clamp floats, but the sky spread passes doubles with an upper bound of 0.6, so it has to resolve to the double `clamp`. Otherwise the result would be narrowed before the multiply.

Some things still need a look. The accessor mixins `SoundManagerAccessor`, `SoundEngineAccessor` and `ChannelAccess` are cast to here. Their targets and field names must resolve under the new setup, or `channelOf` and `purge` will fail at runtime rather than at compile time. The handlers for `PlaySoundSourceEvent`, `PlayStreamingSourceEvent` and `SoundEngineLoadEvent` sit in parts of the file I am not editing. Their getters probably keep their names, but I should confirm that. The mod metadata and the mixin config also belong to the wider migration.

A test should show that `clientTicks` advances by exactly one per tick and not at all while the game is paused. It should show that the probe fires every tenth tick, and only when mixes are tracked, `active()` is true and a level exists. The night ramp should match the old values across cycle 12500 to 13500 and 22500 to 23500, and stay at zero in fixed-time dimensions. `spreadRadius` and the indoor HF and gain lerps should return the same numbers as before for a range of distances. Finally, `SoundEngineLoadEvent` should still reach `Lifecycle` on the mod bus.